When several threads call RetrofitUtils.getInstance at the same time, the first lookup of the per-type instance map happens with no lock held. That read can overlap another thread's write. Every call for a given type, from any thread, should reliably get the one shared instance.

Today getInstance maps unrecognised types to 0. It then reads instanceMap with no lock. Only if that read returns null does it enter synchronized(RetrofitUtils.class), read again and put a new RetrofitUtils. The re-read stops two instances being created for one type. But the first read can still run while another thread is putting. If instanceMap is an ordinary non-concurrent map, which it probably is (I still need to check its declaration), that read is not safe and could see a half-updated map.

I could switch to a concurrent map, or drop the double check for computeIfAbsent. The smallest change is to make the whole method static synchronized, which locks on the same class monitor. Every read then happens under the lock. The inner block becomes a reentrant no-op, so I keep it and only tighten its comment. The type fallback now also runs under the lock, which is harmless. A test should call getInstance from many threads for each type, including an unrecognised one. It should check that each type gets a single instance and that the unrecognised type gets type 0's instance.